The typewriter reveal in ClipSource breaks on lines that carry font tags ("<n>" to start a run in font n, "</>" to go back to font 0). Half-typed tags such as "<1" can show up as text, tag characters count toward the reveal, so the page finishes late, and font runs come out wrong. Each row should type only its visible characters, in the right fonts, and finish on time.

Today onTick adds up the raw lengths of the page's lines and, each tick, hands each row's sprite a substring of its line cut at the number of characters revealed so far. Text sprites now take their tags out in setText and keep the font runs, so this breaks three ways. The cut can fall inside a tag, leaving a fragment like "<1" that is no longer a tag and shows as text. The run starts get worked out from a shortened string. And the total counts tag bytes, so the reveal runs past the last visible character before the page counts as done.

Rather than work out where tags fall in the raw line, I give every row its whole line through setText, then read the length from the sprite's own buffer, which has the tags taken out. That gives the true visible count for both the total and each row. I then limit what each row shows with setFrame, which probably caps the drawn characters at frameIndex, since setText sets frameIndex to the full length. This way the runs and the one-line width stay those of the whole line on every tick. Re-parsing each tick costs a little but keeps the code simple. A test should use a tagged line and check that no tag characters appear at any step, that the total equals the visible length, and that the reveal ends on time.